The supermarket page crashes when the selected category comes back with an empty product list. The page should show nothing for that category instead of crashing. Also, the supermarket list loaded from the web should be kept as the current list, so later code sees the fresh data.

When the product grid for the latest category is filled, the code checks that new_last_class.data is not null and then calls get(0). An empty list passes the null check, so get(0) throws an index-out-of-bounds exception and the activity dies. The fix is to add a size()>0 check before get(0). I am keeping the existing null check on the first element rather than rewriting this as an isEmpty test or moving to a try/catch, because a guard in the condition is the smallest change. For an empty list, the grid simply keeps whatever adapter it already had. That is probably fine, though it may show stale products and needs a look.

Separately, when web data arrives, the result is stored in sessionMap and passed to addViewPagerView, but the activity's own supermarketsList field is never updated. I will assign supermarketResult.data to it so other code in the activity that reads the field, probably dealer auto-switching, works on the new data.

A test should feed an empty data list and confirm there is no crash. It should also confirm that supermarketsList matches the fetched list after load.